Every journey test starts the mall stub server by hand in a field initializer, sets the solvadex.server property, and repeats an identical @After to stop it and clear the property. The setup should be declared once per test class, so the lifecycle cannot drift or be forgotten in new tests.

Right now each test class, J04CategoryDrawerTest among them, builds a server with MallStubServer.start(StubPort.port). It then sets System property "solvadex.server" to its url. Each class also carries its own tearDown that stops the server and clears the property. That is the same six-odd lines copied into J04, J08, J09, J19, J30, J31, J32, J36, J37 and probably more. If one copy forgets the clear or the stop, the next class inherits a dead URL or a bound port. I'd rather fold the start, property setup, stop and clearing into one JUnit rule, StandInServer. Then each class just writes @get:Rule val server = StandInServer(). A shared base class would also work. But a rule composes with RobolectricTestRunner without forcing inheritance, and it keeps the server handle available as a field.

The rule has to set the property before the test body runs and clear it even when the test fails, so cleanup belongs in a finally. Tests that still reference `server` need whatever methods the rule exposes. A quick check is that the existing journeys still pass and the property is gone after each one.